When a user picks a file for text recognition that is not a readable image, or when recognition itself fails, the dialog never shows the failure message. Only read errors are handled today, so other failures slip past. Any failed recognition should show the same "No text could be found" message as a read error. The dialog should also survive being recreated by the system, for example when the screen is recreated.

Today the background block in TextRecognizerDialog builds an InputImage from the picked uri and blocks on Tasks.await(recognizer.process(image)), but it only catches IOException. When the recognition task fails, Tasks.await throws an ExecutionException, and that escapes the catch. So showFailure is never posted through lifecycleScope, and the user is left with no feedback. Listing ExecutionException next to IOException would be precise, but fromFilePath and the recognizer can probably also throw other runtime exceptions on a corrupt file. I will catch Exception and route every failure to showFailure, then drop the IOException import. I will also rewrite the comment so it says that failed tasks now show up as a read error.

The constructor takes item and group without defaults, so the fragment cannot be re-instantiated by the framework after recreation. Giving them defaults (null and Group()) lets the fragment manager create it without arguments. The other dialogs get the same treatment. A test should pick a file that contains plain text rather than image data, then wait until the dialog shows "No text could be found in this image."